When the runtime starts from its built-in configuration, or from a main configuration that names no application directory, applications under the installation's "applications" folder are not found. Their configuration entries end up with wrong reference locations. Starting from a plain home directory should just work.

There are two separate faults in how XMLConfigurator resolves the WASP location and application paths. First, when the location is taken from the built-in configuration's URL, the code checks for the "conf/wasp-builtin.xml" suffix and calls substring to cut it off, but it throws the result away. So waspURLString still points at the XML file rather than the home directory. Second, when building appRelativePath, mainConfig.getApplicationDirectory() is concatenated directly. If it is null, the URL segment becomes "null/" instead of a real directory.

The fixes are to assign the substring result back to waspURLString and to fall back to "applications" when no directory is configured. I'm doing the fallback inline rather than changing the getter. Other code that reads getApplicationDirectory might treat null differently, and I still need to check that, along with PackageHelper.getApplicationDirectory, which should agree with the same default.

A test should start the configurator with only wasp.location pointing at a temp home that contains applications/app1/WASP-INF/wasp.xml. It should then assert two things: a module's reference location resolves to applications/app1, and the application directory is home/applications.